The nearby-shops list is being hooked into the main activity, but the code that applies a freshly loaded page references members the page-info result and the activity don't provide. Page updates should record the server's current page and display the returned info.

After the fetch runnable loads a page, the update runnable runs. If pageInfo is present, it copies the page index and page count into WeShopAroundView. It refreshes the shop adapter, then asks the base activity to display the result's info. It reads pageInfo.pageIndex and calls applyInfo on BaseActivity. Those names probably don't match the real types. The fetch runnable is being moved to currentPage and getShopList at the same time, so the page-info field is likely currentPage, and the activity's display method is likely showContent. I'll align both references with those names rather than add aliases, since the fetch side already uses currentPage. I still need to check that showContent accepts the info object.

The rest of the behaviour stays as it is. A null pageInfo keeps the previous index and count. A failure leaves isLoading true, so AroundScrollListener requests no more pages. A test should check three things: a successful load sets the view's page index from currentPage and its count from pageCount; a null pageInfo leaves both unchanged; and the result's info reaches the activity.